The scanner activity uses names with an unexplained "2" suffix: the log tag constant and the camera setup method that runs on every resume. Nothing in the class explains what the suffix means. It makes the code harder to read, and it makes log filtering less intuitive than the usual tag convention. I'd like these names to follow normal conventions, and the comment that refers to the setup method to be updated to match. Scanner behaviour and log output must not change. This is a readability cleanup only.

Right now the activity declares a private static string `TAG2` that holds the simple class name. It uses it in every `Log` call: the null-holder warning in `surfaceCreated`, the "already open" warning, and the two exception handlers in the camera-opening path. The setup method that `onResume` calls is named `initCamera2`. It quits any existing `captureHandler` and rebuilds the camera manager and view wiring. A comment in the pause path also names it: the one that explains why the surface callback is removed when `hasSurface` is false. The "2" carries no meaning I can find in the class. It probably reflects an earlier clash or an intermediate version that no longer matters.

I'm renaming `TAG2` to `TAG` and `initCamera2` to `initCamera`, and I'll update the pause-path comment so it doesn't point at a name that no longer exists. I considered leaving the names and adding a comment to explain them. That only documents noise. A straight rename is smaller and leaves nothing stale behind.

A few things need checking before I rename. Because `ZxingScannerAty` extends `BaseAty`, I need to confirm that `BaseAty` has no overridable `initCamera()` with the same signature. If it does, the private method cannot override it with weaker access, and the class would not compile. I also need to confirm whether `BaseAty` exposes a `TAG` field. A private static `TAG` here would simply shadow it, which is fine, but I want to know. Both names are private, so no other class can reference them, and nothing outside this file should need changing. It's still worth searching for any reflective or string-based use. The tag's value stays the simple class name, so logcat output is unchanged. The "already open" warning text mentions `initCamera()`, but it is logged from the camera-opening path, not from the resume method. I'll leave the message text as is so the output stays identical.

There is no behaviour to test beyond what exists today. The build must compile. A resume, pause and resume cycle should still open the camera once. The null-surface and already-open warnings should still appear under the same tag.